The ExoPlayer lesson page has two behaviours that nothing checks today. Going fullscreen should turn the screen to landscape and hide the system bars. Coming back should return to portrait and show the bars again, and they should stay shown when the user pulls them down. Pausing a lesson should also leave its current position in the watch history, so the learner can resume where they stopped. Both can quietly break: bars stuck hidden in portrait, or a history entry with the wrong position. The existing video tests should pin both down.

At least three tests cover the ExoPlayer page now. `exoControlsChangeSpeedAndDefinition` drives the player's own controls for speed and definition. It ends once the video code is fetched again, playback resumes and the definition label reads "标清". `exoGesturesPauseResumeAndSeek` opens the lesson and double-taps straight away. It checks that the position stops moving, then uses the paused toast and a swipe. Neither test touches the fullscreen button or the watch history. The change stays in this test class and pins down behaviour the app should already have. If the new assertions fail, that points to a product bug to fix elsewhere, not to something to loosen here.

For fullscreen I extend the controls test, because the player is already playing and the controls view is at hand. I take the window's decor view and click `R.id.exo_fullscreen`. Then I assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and that the decor's system UI visibility is exactly `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Comparing exact values is stricter than checking a single bit. It will catch extra flags creeping in, and that is what I want. If the app deliberately adds more flags later, the test has to change with it.

Robolectric does not rotate the configuration just because the activity asks for landscape. So before the second click I call `RuntimeEnvironment.setQualifiers("+land")`, standing in for the screen turning. Otherwise the toggle might read the configuration, still see portrait and misbehave. After the second click I expect `SCREEN_ORIENTATION_PORTRAIT` and `SYSTEM_UI_FLAG_VISIBLE`.

The subtle case is a system UI visibility listener that re-hides the bars whenever visibility changes. Such a listener suits fullscreen but is wrong in portrait if it is never removed. To exercise it I call `dispatchSystemUiVisibilityChanged(View.SYSTEM_UI_FLAG_VISIBLE)` on the decor, simulating the user pulling the bars down. Then I assert the flags are still `SYSTEM_UI_FLAG_VISIBLE`. That guards against the bars being hidden again after leaving fullscreen.

For the history, I extend the gesture test. Pausing right after opening would probably save a position at or near zero. That proves little, since a missing or default progress could still match. So I add `Host.advance(6000)` before the double tap, giving the player real playback time first. After the existing check that the position holds across two seconds, I read the history. I use `VideoHistory.getSharedPreferences(player, false)`; what the `false` selects is unclear, and it needs a look to confirm it is the store the player writes to. The key is the lesson's link, `server.baseUrl() + "/files/video_v104.mp4"`. I parse the value with Gson into `VideoHistory`, assert it is not null, and assert `getProgress()` equals the captured paused position. That needs imports for `ActivityInfo`, `VideoHistory` and `Gson`. I am assuming `assertNotNull` is already statically imported alongside the other assertions, but that still needs a check.

Together these tests guard three things. Fullscreen hides the bars and leaving it restores them. A later visibility change in portrait does not hide them again. A pause records the exact position under the lesson's URL. I also update both test comments to say what the tests now cover.